Pausing or resuming the app while the ads SDK is still waiting to sign in should not crash. The ad report service's pause and resume assume its periodic flush is already set up. Before that, they should quietly do nothing.

Right now pause() and resume() in DefaultAdReportService call mHandler.removeCallbacks and postDelayed with no null check. The handler probably only exists once the service has started, since start seems to end by calling resume(). Sign-in retries in MeldelixAdsManager are moving from an immediate loop to delayed, doubling attempts on the main looper. That leaves a real window in which the app can pause and resume an activity before the report service starts. In that window mHandler is null, so the lifecycle calls throw.

I could make the manager skip forwarding pause and resume until it has started. Guarding inside the service is more local, though, and it covers every caller. With no handler there is no periodic flush to cancel or schedule, so doing nothing is correct. A short comment will explain that state. The StartRulesTest case should call pause and resume while a sign-in retry is pending, then check that the retries still happen on schedule.